If a user opens one of their own questions from the Q&A board after it has been deleted elsewhere, the detail page gives no clear explanation. Its 删除 button also acts on a question that no longer exists. The page should tell the user the question is gone, for example with a toast reading "问题已删除". 删除 should then do nothing and leave the page open.

Right now QaDetailActivity hands the response body to OneAnswersBean and passes getData() straight to setData. The bean has no field for the server's flag or message, so an error response, such as one for a deleted question, is treated as normal data. The user never sees the server's msg. The right-side 删除 listener calls deleteCircle(detailsBean.getId()) without checking anything, so when detailsBean is null it probably crashes, or at least sends a request for nothing.

I'll add flag and msg to OneAnswersBean and call setData only when the bean is non-empty and flag is 0. Otherwise I'll stop the refresh and load-more spinners and toast msg, falling back to "网络错误" when there is no bean. I prefer this to a blanket try/catch because the server's own message reaches the user. In the 删除 click I'll return early when detailsBean is null. I'm also changing the addTwoAns post to NO_CACHE, since a cached reply result for a write could be misleading.

The test removes question 1 from the store, opens its row, and waits for the "问题已删除" toast. It then taps 删除 and asserts that the detail activity is not finishing.